Some local variable names in FatalRaceApplication say the wrong thing. Two strings end in "Dir" but hold the full path of a single file: the copied megjb library and a cached asset file. A local ActivityManager in getCurProcessName uses an "m" prefix, which by convention marks a member field. These names mislead anyone reading the library-loading and file-caching code. I want names that match what the values are. Behaviour, paths and log output should stay exactly as they are.

In the library-loading block, the app builds a string from getApplicationInfo().dataDir and cmgLibFileName. It calls that string libCacheDir. It then opens a File on that string, writes the asset bytes into it with a FileOutputStream, logs it under "loadCmgLib 1.2:", and passes it to System.load. System.load needs a full file path, not a directory, so the name does not match the use. The asset-caching method has the same problem. It first makes the directory with mkdirs on a separate File. Then it formats dataDir/destDirPath/destFileName into fileCacheDir and checks whether that file exists. In getCurProcessName, mActivityManager is a plain local variable, yet the prefix makes it look like a field.

My fix is to rename the variables only. libCacheDir becomes libCachePath, fileCacheDir becomes fileCachePath, and mActivityManager becomes activityManager. I also considered switching to the File(parent, child) constructor, which the code already uses for the directory, and using getAbsolutePath. I'm not doing that here. It would change how the path strings are built and could change the text that gets logged, and this change should be a pure rename. Each variable is a local inside a single method, so nothing outside those methods needs to change. I do need to update every use: the File constructor, the log call, and System.load for the library path, and the getRunningAppProcesses call for the manager.

No new behavior needs testing. The check is that the code compiles and that no old name remains in any of those methods. On a device, the library should still be copied to and loaded from the same place under dataDir. The log line should still print the same path as before. Cached files should still be skipped when they already exist. getCurProcessName should still return the name of the process whose pid matches the current one.